Some callers of ServiceRepository reach for providers, sessions, a single session, the Codex state, the account and the demo flag under different member names than the interface offers, so they don't compile against it. These lookups should be available under those names too, with the same behaviour as the existing getters.

ServiceRepository exposes its lookups as getProviders, getSessions, getSession(id), getCodexState, getAccount and isDemo. Other callers expect providers(), sessions(), findSession(id), codexState() or codex(), account() and isDemoMode(). These are the same members under other names. I'd rather not rename the existing getters, because current callers and implementations probably depend on them. Adding new abstract methods would push the extra names onto every implementation. Default methods that delegate to the current getters keep a single source of truth. The interface already uses default methods, as openLiveView shows.

Each alias forwards straight to its getter, so overriding a getter in an implementation also changes what the alias returns. Two aliases, codexState() and codex(), both map to getCodexState, since callers use both names. The return types stay raw List, matching the existing getters. A test should pin down that each alias returns exactly what its getter returns on a stub repository, including findSession forwarding its id argument and isDemoMode following isDemo. I should also check that no implementation already declares one of these names with a different return type, because that would clash.